The composable content classes and field callbacks rely on opaque local interfaces (f10, a10) with cryptic method names like c and g. Callers from Kotlin have to know these names. They should use the standard Kotlin function types, so calls read naturally and the lambdas interoperate cleanly.

SettingsRowsContent implements f10, and its three-argument body lives in a method called c, which takes scope, composer and changed flags. LoginFormContent has the same shape. StateSetter implements both a10 and Function1. Its real work is in g, and invoke only forwards to it. Call sites in AppContent and UiComponents call .c(Scopes, it, 0) or .c(Scopes, c, 0), and the login form casts its setters to a10 before passing them to TextFields.textField. The names carry no meaning, and the a10/Function1 pair is redundant. Switching to kotlin.jvm.functions.Function3 and Function1 with invoke removes that indirection.

In this file, SettingsRowsContent should implement Function3, and c should be renamed to invoke. The body stays untouched, so the row groups per variant are unchanged. Along with this, the casts in LoginFormContent become Function1, StateSetter drops a10 and g, and the callers switch to invoke. Other users of f10 or a10 probably exist and still need a look. A test should confirm that each variant still renders the same rows and that the OpenLinkAction indices are unchanged.